The inbox test only covers an inbox of three items, so it never checks what most users with a full inbox see. The news screen loads the server's inbox a page at a time, and none of that is exercised: the first page's size, fetching the next page when the user scrolls to the end, what pull-to-refresh shows after a delete, and which rows are stored for offline viewing when the inbox is longer than one page. The test should pin these down against a multi-page server inbox so that regressions in paging are caught.

Right now inboxListsTheServersCardsAndTalks opens the inbox and expects exactly card-1, card-2 and talk-1. It then deletes the first card and waits for isLoading to clear, because the short list immediately asks for a next page that comes back empty. After that it refreshes and expects card-2 and talk-1, and offline it expects the same two stored rows. With so few items, the page boundary never matters, so the test cannot tell whether paging works at all.

I want the server's inbox to hold more than one page: the two cards, the talk, and notes note-1 through note-19. The first load should give 20 rows, starting card-1, card-2, talk-1, note-1. I scroll the RecyclerView (recyclerView_all) toward position 19, as a user would, and wait until there are 22 rows, with note-18 and note-19 at the end. Triggering the load by scrolling, not by calling a load method on the fragment, keeps the test on the user's path. The multi-page fixture data probably lives in the fake server setup, and that still needs a look, because only this test file changes.

For delete, I scroll back to the top and settle first, so that the tapped image_button_delete really belongs to card-1. A refresh should go back to page 1, so I wait for loading to finish and for the row count to be 20 again. The list should then begin card-2, talk-1, note-1. Waiting on the count matters here, because an isLoading check alone could match a moment before the new rows land.

Offline, the stored rows should be the ones saved by the last load, the refreshed page 1, and not everything ever scrolled through. So I check that there are 20 rows, that talk-1 is there, that the deleted card-1 is gone, and that note-19, which only came from page 2, is absent. I don't pin the exact order of the stored rows, only membership and the count.